The binding class for the "set other image background" activity is named ActivitySetOtherImageBackGroundBindingImpl, with an odd capital G in "BackGround". That breaks naming consistency with the other binding classes. It should use normal "Background" casing, and the data binding mapper should keep resolving that layout correctly after the rename.

DataBinderMapperImpl imports ActivitySetOtherImageBackGroundBindingImpl. In the case that checks for the tag "layout/activity_set_other_image_back_ground_0", it builds an instance of that class from the component and view. The binding class is being renamed to ActivitySetOtherImageBackgroundBindingImpl, so the import and the constructor call here have to follow or the mapper won't compile. The layout resource name and its tag string stay as they are. Only the Java class name changes, so I leave the tag check and the exception message alone. Renaming the layout file as well would ripple into the R references and the generated tag constants, and that is a much bigger change.

The class file itself has to be renamed to match, along with its base binding class. Any activity that casts to or inflates this binding needs a look too. A test should confirm that inflating activity_set_other_image_back_ground through the mapper returns an instance of the renamed class, and that an invalid tag still throws IllegalArgumentException.